In the location provider, the local variable holding the last known location's latitude is misspelled "lattitude". It should be spelled correctly, with no change in behaviour, so the code reads cleanly and matches the naming cleanup going on elsewhere in the codebase.

When location is enabled and the model has no stored location yet, the connection callback reads the fused provider's last location. It turns the latitude and longitude into strings and captures them in an AsyncTask that does a reverse geocode. It then passes them to mInsiderModel.putLocation along with the admin area and country name. The latitude local is misspelled "lattitude". That is purely cosmetic, but misspellings like this spread and make searching harder. Sibling classes are getting the same treatment, for example elegible becoming eligible and vague names in other services being clarified.

The variable is final and local, and it is used only inside the anonymous AsyncTask that calls putLocation. So renaming the declaration and that one use covers everything. The argument order to putLocation stays the same. No public API changes, so nothing outside this class needs to change, and there is no new behaviour for a test to pin down beyond the build still compiling.